Several parsers and helpers name their local lists after the wrong domain. The comment parser builds a list of CommentInfo called cardList, and similar mismatches appear elsewhere. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In CommentParser, the method walks the JSON array. For each non-null object it builds a CommentInfo, sets fields such as CREATE_TIME and NAME, and adds it to a local list named cardList before handing that list to ds.setList. The name probably came over from a card parser and was never updated. It implies the list holds card data, which is wrong. The fix is a pure rename to commentList. The null checks, the loop bounds over ja.length(), the field mapping and the final ds.setList call all stay as they are.

Other places have the same problem. MessageParser also uses cardList for MessageInfo. The CTApplication parsers use hbaList for AdmobLocalInfo, and CommTools uses cuisineList for business areas. I'm renaming those too so the naming is consistent, and any further stragglers are worth a look. Since only local variables change, the compiler catches any missed reference. Existing parser tests should still pass unchanged, with nothing new to pin down.